Our analytics code imports the standard library's linkedMapOf under the alias mapOfPairs. Anyone reading it has to trace the alias back to see that an insertion-ordered LinkedHashMap gets built. Please use the standard name directly so the code reads plainly, with the same behaviour.

In GemiusAudienceAnalytics, sendUserAction and the screen-tracking path each build their params with mapOfPairs. That name is only an import alias for kotlin.collections.linkedMapOf. StreamProgram uses the same alias to build its "_SC", "_SCT" and "_SCD" params. The alias suggests a generic pair map and hides that the result is a LinkedHashMap with ordered keys. I could rename the alias to something clearer, but calling linkedMapOf directly needs no import at all and drops the indirection. So I delete the aliased import in each file and change the call sites.

Behaviour should not change: the same function runs with the same arguments and keeps insertion order. The empty-action guard and the screenId comparison stay as they are. Other files probably use the alias too, so I search for every mapOfPairs and make sure no reference remains once the imports are gone. No new test logic is needed. Existing tests should still show params holding "SCREEN_HIT" with the action or screen name, and the stream params keeping their key order.